The view holders still cast every findViewById result explicitly, for example (RadioButton) view.findViewById(...). These casts are redundant noise that lint flags, and they clutter otherwise simple constructors. Tidy them up so the lookups read cleanly, with no change in behaviour.

In ViewFicheOuvertureHolder the constructor looks up six views: a CustomFontTextView, a RadioGroup, two RadioButtons, a CustomFontButton and a CustomFontEditText. It wraps each findViewById call in an explicit cast. findViewById is generic, so the target field's type already fixes the type it returns, and the casts add nothing. The existing comment about ClassCastException still holds, because the implicit cast fails the same way when a layout uses a different widget. So I keep the comment and only reword "cast" to "lookup".

I'd rather drop the casts than suppress the lint warning, since suppressing leaves the clutter in place. The other view holders follow the same pattern: the TauxRemplissage holders, including the one whose field name differs from its id and the AppCompatImageButton case. They get the same cleanup, and their comments get adjusted where they mention a cast. While I'm doing this tidy-up I also rename the misleading txtViewChantier and chantierObject in the client and bak autocomplete adapters, and remove redundant parentheses around the Boolean.valueOf call and the Integer.valueOf argument. A test only needs to confirm that each holder still binds its views to non-null fields of the expected types when inflated from its layout.